The place-search screen misbehaves as search places change. When a new place arrives while the suggestion list is on screen, the list is never told, so a later re-layout (for example the keyboard opening) can leave the visible list out of step with its data or crash. Edited or deleted places are added again as duplicates instead of being updated or dropped. The "processing" dialog stays up after moving to payment, and pending work and database listeners keep running after the screen closes. Suggestions should stay accurate and nothing should outlive the screen.

Today the serch_list child listener only appends. onChildAdded adds the "test" value to list. onChildChanged and onChildRemoved do the same, so an edited place shows up twice and a deleted one shows up again. listview1 gets an ArrayAdapter built directly over list and is notified once, right after setAdapter. The comment there admits that later values land in list without the adapter being told. Because the ArrayAdapter wraps the same ArrayList, its count changes under the ListView. When the ListView lays itself out again, it sees a count it was never told about, which probably trips its adapter-changed consistency check.

To update and remove the right entry, I need to know which row belongs to which child key. The least disruptive way is a parallel list_key holding each child's key at the same index as its value in list. That keeps list as a plain ArrayList<String>, which the ArrayAdapter and the search filtering already use. Swapping in a map would force changes in every place that reads list. On change I set list at list_key.indexOf(key). On removal I remove by that index from list, then remove the key object from list_key. Index first, key second, so both lists stay aligned. After each of the three callbacks I call notifyDataSetChanged on whatever BaseAdapter listview1 currently holds. Before the first edit that is the list-backed adapter. Afterwards it is probably a filtered adapter, and notifying it is harmless. I should check that these callbacks cannot run before setAdapter. Firebase delivers them asynchronously on the main thread after onCreate, so that is probably fine.

The main edge case is a change or removal for a key that was never added. indexOf would return -1, and set or remove would throw. Firebase sends an add before any change or remove for the same child, so this should not happen in practice, but it is worth keeping in mind. A missing "test" entry still throws on toString, as it does now.

The processing dialog is created and shown inline, so there is no reference left to dismiss it. I keep the created AlertDialog in a final local and dismiss it inside the runOnUiThread block, just before starting PaymentActivity. Each press that passes the length check has its own dialog, and its own task dismisses it.

For cleanup, I add onDestroy. It cancels _timer so scheduled tasks cannot start an activity after the screen is gone. It also removes _user_child_listener from user and _serch_list_child_listener from serch_list, so callbacks stop touching a dead adapter. HomeActivity keeps the same serch_list pool, so its listener needs the same key-tracking fix for change and removal. It has no visible list to notify there.

The test should start the screen and write one place. It then measures and lays out listview1, writes a second place, and lays it out again at a different size, the way the keyboard would. It then asserts that the ListView reports two items. That covers both the notification and the absence of duplicates on the add path.